The settings block-schedule screen still imports widgets from the com.rey.materialmyhw package and enables the toolbar's up arrow through the unclear call w0().t(true). It should use the com.rey.material widget package and the standard action-bar API, like the other activities being moved over, so it builds and stays readable.

Right now SettingsBlockScheduleActivity gets CheckBox and EditText from com.rey.materialmyhw.widget. In onCreate it sets the toolbar title and then calls w0().t(true). What that call does is unclear from the names. Judging by its place after the toolbar setup, it probably turns on home-as-up. Sibling activities such as EnsureNoSchoolActivity and AddClassChoiceFromHomeworkAbstractActivity are moving from the same package to com.rey.material.widget. They are also switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen should follow the same pattern. If it doesn't, it may stop compiling once the old package goes away.

The fix is only the two import paths and that one call. I should still confirm that com.rey.material.widget.CheckBox and EditText provide whatever methods this activity calls on them elsewhere in the file. I also need to check that getSupportActionBar() is non-null at that point, which should hold because applyToolbarStyle probably installs the toolbar first. A manual check is enough: the screen opens, the up arrow appears, and the block-schedule fields still bind.